The local video controller re-applies the chosen playback speed when the player becomes prepared. It does this by comparing the play state against a bare literal 2, which hides what the check means and ties it to the library's numbering. Make the intent readable without changing behaviour.

In LocalVideoController.onPlayStateChanged, after calling super, the code checks playState == 2. When that holds, it pushes getSpeedFloat() to mControlWrapper and getSpeedText() to controlView. The check relies on 2 being the player library's prepared state, and nothing in this file says so. Anyone reading it has to know the library's state numbering. If the library ever renumbers its states, the speed restore would silently stop happening.

I'll compare against VideoView.STATE_PREPARED and import xyz.doikki.videoplayer.player.VideoView. That is the library's own name for the state, so I don't need a local constant. The comment in LocalPlayerActivity also describes state 2 as prepared, so this matches. Behaviour should stay the same, but I still need to confirm that STATE_PREPARED is actually 2. A test can check that a STATE_PREPARED callback applies the saved speed and that other states leave it alone.